Several helper classes in the sound picker entity, and in related adapter and ad code, have names that do not match what they do. The lazy supplier for the entity's derived name value is one example. They should carry accurate names so readers are not misled, with behaviour unchanged.

Today the constructor builds three lazy values through CommonUtils.lazy. extensionLazy is fed a nested FileExtension lambda, colorLazy uses the shared ColorProvider.INSTANCE, and fileUriLazy uses a FileUriProvider. I read the nested lambda's body as producing the title with its extension stripped, not the extension itself, so the class name points the wrong way. I'm renaming it to TitleWithoutExtension. The shared supplier is being renamed across the project to DefaultProviderFunction, so this call site has to follow. Its doc comment still says each call draws the next value from ColorPalette, so the behaviour does not move.

This is a naming change only. I'm leaving the extensionLazy field name alone for now, although it has the same problem and probably needs a look later, along with its accessor and any callers. The lazy semantics and the rule that derived values are never parcelled stay as they are. A test should confirm that the derived title, the colour lookup and the file URI give the same results as before. It should also confirm that an entity rebuilt through createFromParcel still recomputes those values.